In the goods picker, a search or category page can come back with an empty "data" array, or with a first entry that has no "items". Today that response is treated as a failure and the page does not load. The same happens whenever the server reports no items on a page. Such a response should be accepted as "no goods on this page", so that paging and the empty or load-more states keep working.

In both the search and the category response handlers, the presenter parses the body, reads "data", and in the non-empty branch adds data.getJSONObject(0).getJSONArray("items") to searchGoods or categoryGoods. An empty data array makes getJSONObject(0) throw, so the response ends in the catch block. That is exactly what the comment near the parse says happens. A missing "items" key gives null, and addAll(null) probably throws too. The server can legitimately send either shape, so the user sees a failure where they should see an end of list or an empty page.

I'll guard only the addAll in each handler: add the items only when data has at least one element and its first entry's "items" is not null. Everything after it stays as it is, including the hasNextPage checks and the load-more end calls. A wider try/catch around the whole block would hide real parse errors, so I'm not doing that. A non-JSON body or a missing hasNextPage should still throw and reach the catch, so I'll reduce the comment to those two cases. Tests should feed each handler an empty "data" and an entry with no "items", and check that there is no failure path and that the hasNextPage-driven load-more state is still applied.